The row-mapping code in the DbaDataStore class uses names with a trailing underscore: a field `lastIndex_` and a local `pos_` in the method that probes how many rows are available. Nothing else in the class is named this way. The field's own comments, and the `lastIndex=` label that `printMap` prints, already call it "lastIndex", so the code disagrees with its own wording. I want these names made consistent and readable. Behaviour must stay exactly the same: the same return values, the same exceptions and the same debug output. The aim is that the row-mapping logic is easier to read and maintain.

The class keeps a `rowMapping` array that maps view row indices to record numbers in `relView`. The field `lastIndex_` is the highest index filled so far. `lastValidIndex` tracks capacity, and its comment says it "should always be > lastIndex". `printMap` prints the label "lastIndex=" next to the value of `lastIndex_`. So both the documentation and the output already use the plain name, and only the identifier carries the underscore. The same style shows up in the probing method. There, `pos_` is the loop counter that walks from `Math.max(1, pos)` up to `maxPos = range+2`, calling `translateRow` until `DataNotAvailable` stops it.

I am renaming `lastIndex_` to `lastIndex` and `pos_` to `row`. A trailing-underscore variant of `pos` says nothing about what the variable holds, while `row` does: it is the row number passed to `translateRow`. The method then compares `row == pos` to detect that not even one row was available and returns `row-1`. I could call it something like `probePos`, but `row` matches the vocabulary the rest of the class already uses, for example `getData(int row, int col)`. I could also leave the field alone and only fix the comment, but the comment is the better name.

Before renaming I have to rule out collisions. For the local, I need to confirm that the enclosing method has no parameter or other local already called `row`. I can't see its signature from this hunk alone, so that needs a look. Only `pos`, `range` and `maxPos` appear in the body, so it is probably clear. For the field, I need to check that no method in the class declares a local or parameter named `lastIndex` that would shadow it and change which variable an unqualified reference binds to. The field is package-private, so any other class in the same package that reads `lastIndex_` would also need updating. I should search the package, though I expect the uses are confined to this class.

Every use of the field has to change together. That covers `rowsRetrieved`, `initRowMapping`, `printMap`, the fetching loop (`while(lastIndex < rowIndex)` followed by the increment and the store into `rowMapping`), the insert path (the `r_off` computation feeding `System.arraycopy` and the subsequent increment), the new-record path with its pre-increment store and return, and the early-return guard in `growMap`. The operators, bounds and ordering stay as they are. The guard still compares against `lastValidIndex-1`, and the insert still shifts `lastIndex + 1 - rowIndex` elements.

There is one edge case worth keeping in mind in the probing method. If `translateRow` throws on the very first iteration, the catch swallows it, `row` still equals its starting value, and the "top is greater than last row in database" exception is raised. That only holds when `pos` is at least 1, because otherwise `Math.max` moves the start. The rename doesn't touch this, and I won't change the behaviour here.

Since this is meant to be behaviour-preserving, a test should pin down observable results rather than names. `rowsRetrieved` should return 0 after initialisation and grow as rows are fetched. Appending a new record should return the new index. The probing method should return the last available row number and throw `DataNotAvailable` when none exist. Filling past the initial capacity should still grow the map correctly. If those pass before and after, and the build compiles cleanly, the rename is sound.